The minimum and maximum price fields on the search filters screen do not clearly feed what the user types back into the marketplace view model. They are wired through generic, unclearly named helper objects that say nothing about their purpose. I want each field to update the view model's min or max price directly, so that two-way binding on these inputs is readable and the filter values stay in sync.

Right now SearchFiltersBinding builds minPriceTextWatcher as a ProviderAdapter with id 21 and maxPriceTextWatcher as a ResultHandler with id 23. Both classes come from unrelated packages, and nothing at the declaration says what the numeric ids mean or where the text ends up. The same pattern is being replaced in the other bindings: the search requests input, the listings input, the chat input and the gift code input. So I'm making each watcher an InverseBindingListener lambda that does the write-back itself. The ProviderAdapter and ResultHandler imports are then no longer needed here. The lambda reads this.fragment, gets its MarketplaceViewModel through getMarketplaceViewModel(), and sets getSearchMin() or getSearchMax() to TextViewBindingAdapter.getText on minPriceInput or maxPriceInput.

The null cases matter. The fragment can be unset before binding, the view model can be absent, and the LiveData field itself can be null. In each of those cases the listener should just do nothing rather than throw. I still need to check that the places that attach these watchers accept an InverseBindingListener, and that the TextViewBindingAdapter import is present in this file. A test should pin down three things: typing in the min field updates only searchMin, typing in the max field updates only searchMax, and with no fragment set nothing crashes.